Test code that clicks an entry in a popup menu is duplicated. The feedback flow in the test harness and the meeting-deletion test in the people tests each dig the latest Robolectric popup window's list out by hand, search it for a row with matching text, and fire the click. Tests need one shared, readable way to click a popup menu item by its title, so new menu tests don't copy this boilerplate again.

In ProgramRun, the feedback path long-presses the search view and settles. It then takes shadowOf(application).latestPopupWindow.contentView as an AdapterView. It walks its children, picks the first one that has a TextView whose text equals "Send feedback" (using find), and calls performItemClick with getPositionForView. PeopleTest repeats the same three lines with fully qualified class names to choose "Delete meeting". The logic is identical apart from the title, so I'm moving it into ProgramRun as a public method that takes the title. ProgramRun already has find and the needed imports, and both callers already hold a run. A standalone helper in the test base class is another option. Putting it on ProgramRun keeps it next to windows() and findWebView(), where the other UI-poking helpers live.

Behaviour stays the same. The method still uses only the latest popup window and only its visible children, and first throws if no row matches, which gives a clear test failure. The callers keep their own settle and wait calls. The existing feedback and delete-meeting tests pin this down: they must still open the e-mail intent and the "Delete this meeting?" dialog.